The generated data binding classes across several modules do not line up with the rest of the project. Each one imports `BR` from its own module-specific package (`app.core`, `home`, `mine`, `order`, `binding`), and its LiveData change handlers cast to and accept `androidx.lifecycle.y_2`, a type whose name is unclear. These binding classes, including the material share select dialog, should use the project's single `BR` class, `com.dalsalix.hyk.BR`. Their handlers should use the standard `MutableLiveData` type so that the bindings compile and dirty-flag updates keep working.

`MaterialShareSelectDialogBinding` routes field changes through `onFieldChange`. That method switches on `localFieldId` from 0 to 4 and hands the object to one of five handlers, `onChangeViewModelFlag1` through `onChangeViewModelFlag16`. Each handler ORs in its own dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) when `fieldId == BR._all` and otherwise returns false. The comment links these slots to view-model values such as selectableNum, downloadVisible and selectAll. The dirty-flag logic is fine. The problem lies in the two names the file depends on.

The first is `BR`, imported from `app.core`. The sibling bindings import it from `home`, `mine`, `order` and `binding`. The project's shared BR lives in `com.dalsalix.hyk`, so these scattered per-module imports probably fail to resolve or point at the wrong constants.

The second is the parameter and cast type `androidx.lifecycle.y_2`. I can't tell what that name means, and it probably doesn't match any real lifecycle class. The handlers need a type the compiler accepts and that matches what the view model actually registers.

I'm choosing `MutableLiveData` over the plain `LiveData` that is already imported here and used in sibling files. In `SelectPosterFragmentBinding`, for example, `onChangeVmEmpty` casts to `LiveData`, and in `FragmentAccountSettingBindingImpl` one handler takes `LiveData<Boolean>`. Those slots were typed as `LiveData` separately, so the slots that used the unclear type were probably the mutable ones. Using the raw `MutableLiveData` keeps the same unparameterized style the handlers already have and leaves the generic field types alone.

Widening everything to `LiveData` would also compile. However, it would blur which fields the view model exposes as writable.

There is one risk. If a view model field behind one of these slots is actually declared as a read-only `LiveData`, the `MutableLiveData` cast would throw at runtime. I still need to check the view model for this dialog, and for each sibling binding, to confirm that those fields are `MutableLiveData`.

The same rename has to be applied consistently in other places:
- `HomeCmsBannerBindingImpl` and `HomeCmsHotAreaBindingImpl`, which also use `BR.grayscaleFlagSecondary`.
- `BackUpPhoneFragmentBindingImpl`, which uses `BR.liveDataValue`.
- `AddHelperDialogBindingImpl`, `OrderIdentityListBinding2`, `SelectPosterFragmentBinding` and `FragmentAccountSettingBindingImpl`.
- Further binding classes elsewhere that still carry the old import or type.

For every constant these files reference, such as `_all`, `grayscaleFlagSecondary` and `liveDataValue`, I need to confirm that `com.dalsalix.hyk.BR` actually defines it. The module-local BR classes may also still be referenced from other places, and those need a look.

The edge cases are narrow. A `localFieldId` outside 0 to 4 must still fall through and return false. A `fieldId` other than `BR._all` must not set any bit. Each slot must set only its own bit, so the 0x10 for slot 4 must not collide with the others.

A test should start by confirming that the module compiles. It should then feed a `MutableLiveData` into `onFieldChange` for each local field id with `BR._all` and check that it returns true and sets the matching bit in `mDirtyFlags`. A non-`_all` field id should return false and leave the flags unchanged. Finally, binding a real view model should show that no `ClassCastException` occurs when observation starts.